The model classes, including CargoCompany, mark their JSON field names with an annotation imported from v8.c_2, and it is unclear what that is. They should use Gson's standard SerializedName instead, so the mapping is readable and plainly tied to the serializer that produces the JSON.

Right now CargoCompany maps id, name, key, fields and alternativeFields through the c_2 annotation from the v8 package. Every sibling model uses the same annotation: the response and request DTOs, the Parcelable basket models, and the enums like CancelType and PaymentAuthType. I can't tell what c_2 is, so I'll move all of them to com.google.gson.annotations.SerializedName in one pass. I'll keep every JSON key string exactly as it is, the LoyaltyJoinResponse form with value included, so nothing changes on the wire. Defining an alias or a wrapper annotation would just keep the unclear name around.

The Parcelable code, with its hand-written field order, stays as it is. Only the import and the annotations change. Before I drop v8.c_2, I still need to check the remaining files for references to it. A test should check that each model, enum constants included, still parses from and serializes to the same JSON keys.